Two local variables in the screen content code have names that say the wrong thing. The value cast to `PremioParam` is called `messageDialog`, and the `Alignment.Center` value is called `topStart`. Anyone reading the code is told something false about what these values are. Please rename them to match what they hold, so the code is easier to follow and review. Behaviour must not change.

In the branch that works out `visible` from whether `first` is an empty collection, `second` is cast to `PremioParam` and stored as `messageDialog`. It is then passed into `ScreenComposables` next to `premioActivity`. Nothing in that block treats it as a dialog, so the name is misleading. I'll call it `premioParam`, after its type, which also matches the naming of `premioActivity` beside it. Further down, `Alignment.Center` is stored as `topStart` and passed to `LayoutNodes.boxMeasurePolicy`. That suggests a top-start alignment when the box actually centers its content. I'll call it `center`.

Both names are local and each is used in only one spot after it is assigned: the `ScreenComposables` call and the `boxMeasurePolicy` call. So renaming them touches nothing outside these blocks. The casts, the lambda key, and the `boxMeasurePolicy` arguments stay exactly the same, so the composition should not change. A reasonable check is that the screen still shows the `PremioParam` content when the list is non-empty and hides it when empty, and that the full-size box still centers its child. No new test logic is needed beyond the existing behaviour.